The guest-list section view holders are written against the adapter library through unclear short names such as `h.a.b.b` and `h.a.c.b`. This makes them hard to read and maintain. They should use the library's real, readable types, and the base section holder should import `GuestItemBase` from where it actually lives.

`BaseSectionViewHolder` currently extends `h.a.c.b`, passing the view, a presenter typed as `h.a.b.b<*>` and an expandable flag. It imports `GuestItemBase` as a top-level `app.guestlist.adapter.GuestItemBase`. The adapter file is moving to `FlexibleAdapter`, `AbstractExpandableHeaderItem` and `AbstractSectionableItem`, and `GuestItemBase` sits nested inside `GuestListAdapter` there. That means this base class has to follow. Otherwise its constructor signature won't match what `GuestGroupItem.createViewHolder` passes, which is now a `FlexibleAdapter<IFlexible<*>>`.

I'll make the holder extend `ExpandableViewHolder` and take a `FlexibleAdapter<*>` as the presenter. The import becomes `GuestListAdapter.GuestItemBase`. The constructor keeps its three parameters in the same order, so subclasses probably still compile once their own types move over. I still need to check `AddButtonViewHolder`, `BannerViewHolder`, `GuestGroupViewHolder` and `DefaultSectionViewHolder`, including their `layoutId` companions. A test should confirm that the group header still reads the expanded state its bind sets.